The auto light-up toggle still reads and saves the device settings through the old field and old data-manager save call. These are being renamed across the project, so this listener must follow. Otherwise the build breaks, or settings reach the wrong store. User-visible behaviour should stay exactly the same.

Today the listener parses activity.device.settingJson into a JSONObject and reads switchAutoLightUp. A missing key defaults to true, so the first tap turns auto light-up off. It then writes the inverted value back, stores the string in settingJson, and persists it with SyncFlow.dataManager.editDevice using EditAction.modify. It sets the tb_setautolight image's selected state to the new value and triggers activity.onSyncClick(null). A JSONException is caught, so malformed settings leave everything unchanged. The only reason to touch this is the rename to device.details and dataManager.updateDevice. I keep the rename purely mechanical: the same key, default, EditAction.modify argument, selection logic and immediate sync. The comment that names settingJson also gets updated so it does not point at a field that no longer exists.

The same pattern appears in the idle alert, ANT+, BLE alert, notification item, time format, handedness and idle time listeners, and I update them all together. I also still need to search the rest of the project for any remaining settingJson or editDevice references. A test should pin down four things. With an empty settings object, one tap stores switchAutoLightUp as false in details. The save goes through updateDevice with modify. The toggle ends up unselected. A sync is requested. Unparseable details should save nothing.